Several driver screens misbehave around the server and the screen lifecycle. Opening an accepted trip or the trip history waits on the server on the main thread, so the screen hangs until the server answers. While a passenger is on board, every poll shows "乘客已上车!" again. An order list requested just before the main screen stops can still appear while the screen is in the background. After the screen returns, the list and the location fix do not always come back. The screens should stay responsive, show each alert once and refresh correctly on return. The driver tests should cover this, including that an edited driver profile is stored once the server answers.

Today OrderInfoActiviy fetches the order details for an order I own with HttpUtils_2.httpGet directly inside the state handling, on the main thread, before it fills start, end, cartype, tip, distance and budget. DescriptionAcitivity calls getdata() in onCreate and builds the ListView adapter right after it, so the history screen blocks on the server too. In the state handling, case 2 calls showSimpleDialog("乘客已上车!") each time the poll reports that state, so every tick repeats the alert. The existing trip test only waits for the state text to become state_waitup and checks that the budget is not empty. It would pass whether the fetch blocks or not.

The app-side fix moves both fetches onto a worker thread and posts the results back with runOnUiThread. It also guards the on-board alert with a flag so it shows only once. When UPDATEORDERSTATE gets a bad result while polling is active, the handler now keeps polling before it returns instead of ending the loop. For FragmentMain the change probably means dropping list replies that arrive after stop and starting the location client again on return. I still need to look at how that fragment handles its lifecycle. In DescriptionAcitivity the catch widens to Exception so the worker thread cannot die on an unexpected error.

The tests have to prove that the UI no longer waits on the server. Checking that text eventually appears cannot show that. The server answers while holding its lock, so I take that lock with synchronized (TestSupport.server()). Holding it, I idle the main looper and assert that the state text is already state_waitup. For the history, I build the whole activity while holding the lock. If either screen still blocked on the network, the test would hang. After releasing the lock I wait for the budget text and for the adapter to report exactly one trip. For the trip screen I first wait until the grabbed order has left the list, then build the activity step by step with create, start and resume.

Several checks need a reply from the app's threads to be due on the main looper before I idle it. I add a small helper that sleeps in 10 ms steps, up to 1500 times, while the main looper stays idle. I use it in three places. After a second tick it lets me assert that alert() is null, so no second on-board dialog appears. It also covers the stop case and the state check under the lock.

A new test covers the stopped screen. It places an order, opens the driver screen and registers an extra listener on the fragment's mLocationClient to collect fixes. It clicks the btn_ctyc_order list button and then pauses and stops the activity at once. After the reply is due and handled, the order row must still be absent. After restart, start and resume, both the row and at least one location fix must appear. That pins down both directions, which is the point: no late list while stopped, and a real refresh on return.

In driverLogin I add a call to commitDriverInfoToInternet with a new name and car. The test then waits until the stored DriverInfo has car "捷达" and name "王师傅", so the profile update round trip is covered next to the login checks. The new imports are assertNull, BDLocation, FragmentMain and ArrayList. Another test file also gains pause/resume, logout-confirmation and guide-fragment checks for related fixes.